The background sync test covers the hourly alarm that brings the organization's data to the open map, but not what happens when a user refreshes the client list. A refresh should fetch again only what changed on the server since the last sync, not every table. Nothing guards that today, so a regression that refetches everything, or fetches unchanged tables, would pass unnoticed. I want the test extended to check that a refresh brings a newly added client while leaving alone an added farm whose table was not marked as changed.

The test's helpers assume there is only one scenario. `runSyncs` drives the main looper, runs any started `SyncBackgroundService` the way the system would, and loops until `results` holds three entries or the timeout passes. The three is hard-coded because the hourly alarm produces three kinds of sync. `fireAlarms` asks the `ShadowAlarmManager` for every scheduled alarm and sends its pending intent. `nextStart` launches the app through a `Host` and immediately returns the `FarmMapActivity` it finds, discarding the host.

A refresh of the client list behaves like `CFFEListActivity.onRefresh`: it calls `SyncScheduler.getInstance(app).scheduleServiceAlarm(SyncScheduler.SERVICE_CFF, true)` and the alarm then runs a single sync. With the loop fixed at three results, a refresh scenario would always run to its full timeout, because only one result ever comes back. So I make the expected count a parameter of `runSyncs`. The existing hourly calls pass 3. The offline test's first call passes 1 with its short timeout. That call expects zero results, so the loop still waits out the second either way, but 1 reads as "stop as soon as any sync sneaks through". I also want to keep the `Host` around so the test can fire alarms after the map is open. `nextStart` therefore returns the `Host`, and callers use `host.find(FarmMapActivity.class)`. Alarms are fired through `host.fireAlarms()` rather than the local shadow-based helper. That drops the `AlarmManager` and `ShadowAlarmManager` imports. I still need to confirm that `Host.fireAlarms` does what the local loop did, sending every scheduled alarm's operation. If it behaves differently, for example only firing alarms that are due, the hourly case needs a look.

For the new scenario I append to the end of the existing alarm test, reusing the signed-in state, the synced clients and the open map. I add a farm with iD 900 named "Ridge" under client 1, and a client with iD 900 named "Rosa", both in org 101. Then I call `server.modified("clients")` only, clear `results`, schedule the CFF alarm as the refresh does, fire alarms and wait for one result. `assertClientsSynced` should then find Rosa. `assertNull(db.findFarmById(900, org))` shows that the farms table was not fetched again, because the server never reported it as changed. That pairing is the point. One assertion proves the refresh did something, and the other proves it did no more than the changes warranted.

Clearing `results` before the refresh matters. The earlier hourly run left three entries, so `runSyncs(1, …)` would otherwise return immediately without waiting for the refresh sync. The list additions are unchecked casts from `StubServer.parse`, so the test method needs `@SuppressWarnings("unchecked")`, as the offline test presumably already has. I also need `assertNull` imported.

One edge case is that firing all alarms could also fire the still-scheduled hourly alarm and start extra syncs. The shadow may keep alarms after they fire, so the earlier hourly alarm could run again. If it does, the farm might be fetched and the null assertion would fail for the wrong reason. Waiting for only one result also means a stray second sync could land after the assertions. I should check what `Host.fireAlarms` sends and whether the hourly alarm is re-armed. If it is, I may need to limit firing to the CFF alarm.

The offline test otherwise keeps its shape. It starts with no network, fires alarms, expects no results and no Quinn. It then restores connectivity, broadcasts the change and waits for the three syncs, which still checks that syncing resumes once the device is back online.